StringUtil is unusable because every literal it relies on is empty. Wildcard matching ignores `*` and `?`. Variable expansion cannot find its markers. The strip and replace patterns compile from nothing. `bytesToDecimalString` runs the numbers together, `decimalStringToBytes` splits its input into single characters, and array joining has no separator. Each of these helpers needs its real tokens, separators and patterns back, so that wildcards match, variables expand, and decimal byte strings survive a round trip. JarWriter, FileLocker and TwoWayMap depend on the same kind of text and need theirs restored as well.

Today every string constant in StringUtil is empty. `openToken`, `closeToken`, the thirteen entries of `stringTable`, and the sources for `stripPattern`, `stripPatternAlt` and `replacePattern` are all `""`, either directly or fed through `xorDecode(toXorChars(""))`. So are the wildcard tokens compared in the pattern builder and the separators in the byte and array helpers. Nothing throws, so the class loads. It just quietly does the wrong thing everywhere.

The consequences are concrete. In the wildcard builder the `StringTokenizer` never yields an empty token, so `token.equals("")` is never true. `*` and `?` therefore never become regex wildcards and are handled like any other token. `bytesToDecimalString` appends `""` between values, so `{1, -2, 127}` comes out as one run of digits. `decimalStringToBytes` then calls `split("")`, which breaks the string into single characters, and a round trip cannot work. The array-to-string helper glues elements together the same way. Each of the three patterns compiles from an empty regex, which matches the empty string at every position rather than what the strip and replace methods expect. Variable expansion has an empty open token, so it cannot locate references.

The fix is to restore the real values in each place, keeping the form each place already uses. Where the code reads a plain literal, the literal goes back: `*` maps to `.*`, `?` is compared directly, `,` is used for decimal bytes, `", "` joins array elements, and `}` becomes `closeToken`. Where the code routes text through `xorDecode(toXorChars(...))`, meaning `openToken`, `stringTable` and the three pattern sources, I put the encoded content back into those calls and leave the decoding path alone. Rewriting those as plain literals would be a larger change than needed, and the surrounding code already indexes `stringTable` by position. For example, the `?` branch appends `stringTable[10]` and, under `breakFlag`, `stringTable[8]`. The order of the thirteen entries therefore has to stay exactly as the callers assume.

Some edge cases need care. The single `,` and the `", "` separator are deliberately different. `decimalStringToBytes` splits on `,`, so `bytesToDecimalString` must emit the same bare comma, while the general array join uses comma-space for readability. The `*` branch still ends with `if (!breakFlag) continue;`. That flag-dependent control flow stays as it is, and I am only correcting what is compared and appended. A `null` input to the wildcard matchers should still return false rather than throw.

The same empty-literal problem exists in neighbours that lean on this class or on similar tables. In TwoWayMap, three encoded exception messages need to come back. JarWriter needs its "could not replace file " message and ".tmp" suffix, plus the `/` and `\` directory checks in path matching. FileLocker needs its ".lock" suffix and its "could not create lock file" message. All of these belong in the same pass, since JarWriter also reads `StringUtil.breakFlag`.

Tests should lock this down from the outside. `*.lic` must match "license.lic" but not "licenseXlic", which shows the dot is quoted. `a?c` must match "a1c" but not "abbc". Case-insensitive matching should accept "README.TXT" against "readme.*". `expandVariables` should expand nested references from a map and reject a self-referencing variable with `IllegalStateException`, and `wrapEach` should produce the wrapped form the tests expect. Digest results should be stable for the same input and differ by case and by salting. `removeControlChars` should drop tabs and newlines and trim. Decimal bytes, including a negative value, must round-trip exactly. On the JarWriter side, replacing one entry should keep the others and leave no ".tmp" file behind.